The test moreMenuRowsDoWhatTheyName sets cross margin only after the trade tab is open, right before clicking the margin view. The margin slot probably reads its kind when the tab is built, so the test may not exercise the cross margin page it claims to check. It should set cross margin before building the tab.

Right now the test opens the trade tab, checks the earlier menu rows, and only then calls MarginTypeSetting.getInstance().setMarginType(1) before clicking margin_view and picking the loan_coin row. As I understand it, the margin slot takes its kind from the settings when the tab is built, not on each click. If so, the late setting is ignored and the page under test has whatever margin type an earlier test or the default left behind. The borrow intent and the help text asserted afterwards could then come from the wrong account, or the test only passes because of test order.

I can move the setMarginType(1) call to the start of the test, before openTradeTab(), with a comment that says why it sits there. The other option is to rebuild the tab after changing the setting. That is heavier and not what the test is about. Setting it up front also keeps the earlier menu-row checks on the same configuration. Those checks should not depend on the margin type, but it is worth confirming they still pass. The same order dependence shows up in the horizontal trade test, where cached symbols persist between tests. There the pairs are reloaded via SymbolManager before opening the page. The test should pin down that the borrow intent targets the cross account whatever ran before it.